The in-app web view's payment bridge starts a payment for whatever page is currently loaded, including pages from other sites reached by navigation. Only the app's own pages, served from its API host, should be able to start a payment, so outside content cannot trigger one.

Today the bridge method in WebViewActivity posts a Runnable that parses the incoming json, reads pay_params and builds a PayReq. It never considers which page made the call. I want the check inside run(), at the moment of the call, because the page can change after it was first loaded. That rules out relying on the initial URL or on navigation hooks. I compare mWebView.getUrl()'s host with the host of Constant.API_HOST and return early on a mismatch. Comparing whole URLs would break on ordinary path, query or scheme differences, so I match on the host only.

There are edge cases. getUrl() can be null before a page loads, and getHost() is null if API_HOST lacks a scheme. In either case the check throws a NullPointerException. I need to check whether the surrounding catch actually covers that failure or only JSON errors. A test should confirm that a call from a page on the API host still builds a PayReq. It should also confirm that a call from any other host returns without one.